The keypad pairing screen has no single way to start or stop a scan. The hosting activity is not told when pairing begins or ends, so it cannot keep the screen on while pairing runs. An attempt whose scanning animation finishes without a keypad never shows "not found". Starting, stopping and timing out a pairing attempt should each be handled, and the activity should hear about start and stop.

Today the view model has startScan, which runs the pre-checks, and it moves viewData to SCANNING only when those checks pass. A failed check leaves the state alone and fires its own event. The actual keypad scan is a separate step, scanForKeypads, and the fragment now expects startScanning, startPairingEvent and stopPairingEvent, which it forwards to onStartPairing and onStopPairing on the activity view model so that pairingRunningLiveData tracks a running pairing. So I'll add startScanning. It calls startScan, then reads viewData.viewState. Only if that is SCANNING does it fire startPairingEvent and start scanForKeypads. I don't duplicate the check logic.

stopPairing clears the disposables so that late results don't arrive, then fires stopPairingEvent. onScanTimeout acts only while the state is still SCANNING. It clears the disposables and posts NOT_FOUND with Error(0, 0), so a pairing that is already under way or already failed is not overwritten. Tests should check three things. A failed check fires no start event and starts no scan. A timeout after the state has moved on changes nothing. stopPairing drops pending results.